The slot machine screens are hard to read and review because their key values have meaningless names. In the nine-reel machine, the reel-stop callback takes two parameters called i and i2, and the running win total is called i3, with its first value written as "0 + 1200". The three-reel machine has the same kind of naming in its callback, its result display and its free-slot handling. Anyone checking or changing how wins are scored has to work out what each variable means first. I want descriptive names throughout, with no change to scoring, messages or timing.

In the nine-reel screen, onReelStopped counts stop events while reelStoppedCount is below 8 and scores the grid on the ninth stop. The total starts at 1200 if reel1, reel2 and reel3 match, and at 0 otherwise. Each of the further line checks then adds 1200. A total of 0 posts a WinRunnable with "Better Luck Next Time" after 1000 ms. Any other total posts one with that amount and "Congratulations \n You Big Win". The nearby comments already describe this in terms of a total. The code, though, calls it i3, and the first value is written as "0 + 1200", which reads as if something was meant to be added. I'm renaming i3 to payout and writing the seed as plain 1200. That is the same value, so the ternary's result does not change.

The two callback parameters become symbol and steps, which match the sibling three-reel screen. The scoring code reads values from the reel objects and never uses these parameters. I still need to check the listener interface and whatever fires the callback, to confirm that the first argument really is a symbol and the second a step count, so the names don't mislead. I also need to check that neither class has a field called payout that the new local would shadow.

The three-reel screen gets the same treatment. In showResult the parameters become payout and message, and the Javadoc stops referring to "i". The spin handler's local becomes freeSlots. The anonymous Runnable in showResult captures both parameters, and they stay effectively final, so the capture still compiles. I'm deliberately leaving the set of line checks and their conditions exactly as they are. This is only a readability change, and changing the rules would need its own review.

Because behaviour must stay identical, tests should pin down the current scoring results rather than anything new. A grid where only the top row matches should give 1200. The top row plus the 1-5-9 diagonal should give 4800, not the 2400 the comment states, because the 1-5-3 and 3-5-9 checks also match. Nine equal values should give 13200, and a grid matching no check should give 0 and the loss text. Each result should still be posted after 1 s, and the three-reel screen should still move to ResultRunnable 3 s after that. A free spin should still decrement the stored count by exactly one.